On the replace-map screen, tapping "next step" or the lock icon before the backup map list has loaded, or when the current index is past the end of the list, crashes the screen. The favorite toggle also reports its analytics with the fields swapped: the collection type holds the map id and the map id holds the favor value. Also, every lock animation adds another end listener, so the end callback fires more times with each play. The wanted outcome is no crash, correct analytics values, and one end callback per animation.

In onClick, the next_step branch calls backupMaps.get(currentIndex) straight away, and the comment says this assumes the list is loaded. If backupMaps is still null, or currentIndex is at or beyond its size, that call throws. The iv_lock branch passes currentIndex to toggleFavorAt with no check at all. I'll guard both branches the same way: backupMaps must be non-null and currentIndex must be less than its size. For next_step I return early, since nothing useful can happen without a selected map. For iv_lock I fold the condition into the else-if, so a tap in that state does nothing. Index values below zero are probably impossible, but toggleFavorAt may still need a look on that point.

In toggleFavorAt, the "0"/"1" value goes into map_id and the map id goes into collection_type. That is plainly inverted, both from the key names and from the comment above it. I'll swap the two puts back.

playLockAnimation calls addAnimatorListener each time it runs, and it never removes the old ones. After several plays, onAnimationEnd fires once per stacked listener. Clearing the listeners with removeAllAnimatorListeners before adding the new one is the smallest fix. A field holding one listener would also work, but it is more code for the same result. This assumes nothing else registers listeners on animationView, which is worth confirming.

Tests should pin down four things. Clicks with a null list and with an out-of-range index must not throw. The report must carry collection_type set to the favor value and map_id set to the map's id. After repeated plays, the end callback must run exactly once per animation.